On the snap-up page, tapping a goods card does nothing. A tap on any goods in the shared goods lists should open that goods' detail page. Opening it should also record the goods in the browsing footprint, so that the footprint screen lists it, with the most recently opened goods first. Today users cannot reach a detail page from these lists at all.

The shared view holder in GoodsListAdapter only fills in the title, image, price, coupon and sales text. It has no click handling, and its bind method has no goods id, so it could not launch a detail page even with a listener. DdqGoodsAdapter and CollectGoodsAdapter call that lower-level bind directly. I'll add the id as the first parameter of bind and set the click listener there, building an IntentGoodsDetailBean and handing it to GoodsDetailLauncher. Doing it once in the holder covers every adapter, which beats adding a listener in each one. The callers then have to pass goods.getId(). I'm assuming the launcher records the footprint entry, and that still needs a look. The holder casts the view's context to Activity, so these lists have to be hosted directly in an activity. In the collect list's edit mode a tap should toggle selection, not navigate, so CollectGoodsAdapter clears the listener while editing.

The test on SnapUpNewActivity should tap position 1 and then position 0. The next started activity's data string must point at page/goods?id=9&. Then a freshly built BrowseGoodsActivity must show two footprint rows, with 毛呢外套 first and 连衣裙 second. That pins down both the navigation and the most-recent-first order.